The code that opens the Downloads location uses hard-coded string literals for the initial-URI intent extra and for the directory MIME type, even though the platform defines both values. It should use the framework's own definitions, so the values cannot drift through typos and the intent reads clearly.

In ValmeDexWorkActions, the helper builds one of two intents. One is an ACTION_OPEN_DOCUMENT picker with the openable category and a wildcard type, which gets the "android.provider.extra.INITIAL_URI" literal pointing at downloadsUri. The other is an ACTION_VIEW on downloadsUri with the literal "vnd.android.document/directory". Both strings duplicate constants that DocumentsContract already defines: EXTRA_INITIAL_URI and Document.MIME_TYPE_DIR. I am replacing the literals with those references. This should produce identical intents, since the constants hold those same strings, so runtime behaviour should not change.

One catch is the API level. EXTRA_INITIAL_URI arrived later than MIME_TYPE_DIR. The branch condition sits above this section, and I still need to check that it limits the picker path to API levels where the constant exists, or lint will complain. I also need to make sure DocumentsContract is imported. The try around startActivity stays as it is, so a missing handler is still only logged. A test can assert that each intent carries the expected extra key and MIME type.